The lead list fragments (cold, warm, hot, customer) describe their search-box behaviour in misleading terms. The method run on every keystroke is called "sort", and the flag it sets is "sorted", yet nothing is ordered. The method keeps the leads whose company or contact person contains the typed text, ignoring case, in their original order. A boolean named as if it tracked whether data arrived actually records whether the current query matched anything. Comments have to explain the names away. Please make the naming say "filter" and "any match" consistently across the fragments, so readers stop being misled. Behaviour must stay exactly as it is.

In this fragment, each keystroke in searchEditText calls sort(cs) through the TextWatcher. It clears the filtered copies (arrListSortedLeadIds, sortedNames and the rest). If the text is non-empty, it sets sorted to true and BlnDataReceived to false. It then walks arrListLeadName and keeps each index whose company name or, failing that, contact person contains the query, compared in upper case. Every match sets BlnDataReceived to true. If nothing matched, the filtered lists are cleared again and the adapter is built on them, so no rows show. An empty query sets sorted to false and rebuilds the adapter on the full lists. The click handler reads sorted to decide which set of lists the row position indexes. onResume clears the box so the full list comes back. The async loader calls sort on the current text after swapping in fresh lists.

The problem is purely the names. "sort" suggests reordering, but the order is preserved and rows are dropped. The Javadoc starts with "Filters rather than sorts" just to correct the name. BlnDataReceived reads like a network-result flag, but within this method it only means "the current query matched at least one lead". FragmentWarm even carries a comment saying the flag is reused as a has-any-match flag. Names that need comments to undo them are the thing to fix.

I'll rename sort to filter, sorted to filtered, and BlnDataReceived to blnAnyMatch. I'll keep the existing bln prefix so it still sits with the codebase's Hungarian-ish style. I'll update the comments that mention the old names: the list Javadoc, the onResume note and the method Javadoc. The "rather than sorts" disclaimer can go because the name now says it. I'm leaving the sortedNames, sortedPersons and arrListSortedLeadIds fields alone for now. Renaming them would widen the change across every fragment and the click handlers. The comments already say they are filtered copies. A fuller rename is possible later, but keeping this pass to the method, the flag and the match boolean stays reviewable.

The same names appear in FragmentHot, FragmentWarm and FragmentCustomer, and they should all change together so the fragments stay consistent. In FragmentCustomer the comment says favourite toggles also read the flag, so every use there needs updating too. I still need to check whether anything outside these fragments calls sort(...) or reads BlnDataReceived or sorted. The methods are public, and the fields are package-private in some fragments. Since these are plain Java identifiers, the compiler will flag any reference I miss. I'll also search the project for the old names to catch comments and any reflective or string use.

Behaviour must not move. The empty-string check still uses equalsIgnoreCase(""). The else-if still adds a lead that matches on both fields only once. The no-match branch still shows an empty list. onResume still resets via setText(""), which now calls filter("") and turns filtered off. The loader's call after a refresh must become filter(searchEditText.getText()), so an active query is reapplied to the new data.

A test should pin the contract rather than the name. Typing "ab" keeps a lead whose company is "Labs Ltd", in original order, and a lead matching on both fields appears once. A query with no matches yields zero rows. Clearing the text restores the full list. Tapping row i while a query is active opens the lead at index i of the filtered ids, not the full ids. After a reload with text in the box, the list is still filtered.